The PTZ key test in CmdProcessorTest is timing-sensitive. Key presses, the mode switch and the server log can interleave differently from run to run, so the test can fail for reasons unrelated to PTZ handling. It should pass or fail only on actual behaviour.

In ptzKeysReachTheServerOnlyInPtzMode I press LEFT outside PTZ mode, switch to PTZ at once, press RIGHT and NUM1 back to back, wait only for the "code 5 ... zoom 2" line, and then assert that the "code 4 ... zoom 1" line is already in serverLog. Key handling is probably asynchronous. That leaves two races. The LEFT press may still be in flight when "PTZ" is issued, so it could be handled in PTZ mode and reach the server. And the RIGHT request may not be logged yet, or may be handled out of order against NUM1, when the final assertion runs. The zoom counter also suggests that order matters.

I'll give the LEFT press a short sleep before switching modes, so it is clearly handled outside PTZ. Then I'll wait for the RIGHT line before pressing NUM1, which makes the ordering deterministic and turns the after-the-fact assertTrue into a waitFor. Polling on the log is better than adding more sleeps, because it waits only as long as needed. The test should still pin down that RIGHT gives code 4 zoom 1, then NUM1 gives code 5 zoom 2. The trailing "PTZ" command that leaves the mode stays as it is.